The callback that runs after the cart screen saves a delivery address is written against unclear single-letter types and methods. It uses an unnamed callback interface with methods `a` and `b`, response checks like `response.b()` and a `response.b` field, dialog fields typed `i.e.a.d.s.d`, and an adapter refresh through `a_4.b()`. Nobody can tell what it does, and it does not fit the standard Retrofit and Material types the rest of the cart code is moving to. It should behave the same but use the real library callback, response and bottom-sheet dialog types, with readable names.

Today the class implements `w.f_2<Object>` and its two callbacks are `a` and `b`. `a` receives a `w.d` and a `w.a0`. Only when `response.b()` holds and the `b` field is non-null does it do its work. It sets `addressChanged` on the activity and writes the address input text into the adapter's `address` field. It then calls `a_4.b()` to refresh the adapter and builds the multi-line summary in `addressText`. `b` dismisses both dialogs. Those types match Retrofit's shape, with a call, a response that has a success check and a body, plus a success method and a failure method. So the honest fix is to implement `retrofit2.Callback<Object>` directly and use `onResponse`/`onFailure`, `isSuccessful()` and `body()`. The two dialog fields and constructor parameters become `BottomSheetDialog`.

I could keep the odd types and just add comments, or wrap them in an adapter layer. But the sibling callbacks, `CartFetchCallback`, `DeleteResponseCallback` and `CategoryCallback`, are moving to `retrofit2.Callback` in the same pass. `CartActivity` now starts its requests with `enqueue`, which only accepts a real Retrofit `Callback`. Doing the same here keeps everything consistent and compiles against the same interface.

The adapter side changes with it. The city string goes into the adapter's `userCity` field, and the refresh becomes `notifyDataSetChanged()`. I still need to check that the cart adapter really exposes `userCity` and that nothing else reads the old field. I also need to confirm that wherever `CartActivity` builds this callback, it passes `BottomSheetDialog` instances. The success guard keeps both conditions, so an unsuccessful response or an empty body changes nothing in that block. Failure still dismisses both the address and progress dialogs.

A test should pin down the behaviour. A successful response with a non-null body should set `addressChanged`, store the address text in `userCity` and notify the adapter. It should also fill `addressText` with name, phone, house, address and street on separate lines. An unsuccessful response, or a null body, should skip all of those updates. `onFailure` should dismiss both dialogs.